The open/closed camera state used by the camera-state tracking code is referenced through a type literally named `CameraStateInfo$CameraState`. The name is unclear, does not read as part of `CameraStateInfo` the way Java nested types normally do, and sits awkwardly in imports, fields and method signatures. The state type should belong to `CameraStateInfo` and be referenced as `CameraStateInfo.CameraState`, with the same OPEN and CLOSED values and CLOSED as the default. Camera open and close reporting must behave exactly as it does now.

Today `ObserveCameraStateService` reports camera events to `CameraStateManager.getInstance().updateCameraStateInfo`. On open it passes `OPEN` with the package, the parsed camera id and the display id, but only when `cameraStateLocked` is false. On close it passes `CLOSED` only when `cameraState.packageName` is non-null. Both constants come from the `CameraStateInfo$CameraState` import. `CameraStateInfo.state` and the manager's parameter use the same dollar-named type, and so do `ObserveCameraStateObserver` and `CameraEventHandler`.

I plan to declare the state as an enum nested inside `CameraStateInfo`, with `OPEN` and `CLOSED`, and keep `state` defaulting to `CLOSED`. Callers then import `CameraStateInfo.CameraState` and write `CameraState.OPEN` or `CameraState.CLOSED`. I could instead make it a top-level type, but nesting keeps the state tied to the info object that holds it and keeps the qualified name readable. Because this is still an enum with the same two values, the `==` checks in the handlers and observer keep working unchanged.

The manager's `updateCameraStateInfo` signature, the field in `CameraStateInfo`, the observer and `CameraEventHandler` all have to switch in step, or the build breaks on mismatched types. I still need to search for any other references to the old name and remove the separate dollar-named definition once nothing uses it. `DeviceInjectorManager$UsbCameraStatus` follows the same naming pattern, but I am leaving it for now. A test should check that a new `CameraStateInfo` starts as `CLOSED`, that the open path reports `OPEN` only while unlocked, and that the close path reports `CLOSED` only when a package name is set.